In the history bill list, a year with no bills can show the bills of another year. This happens because rows get recycled, so a bill from the wrong year is displayed and can be tapped. Years with no bills should show an empty nested list.

In fillData, HistoryBillAdapter sets the year text. It builds a fresh nested adapter for _rv_history_bill_detail only when data.billList is non-null and non-empty. A null or empty list skips the nested RecyclerView entirely, and the comment even says it is left untouched. Because view holders are recycled, that RecyclerView keeps whatever adapter the holder's previous year installed. A year with no bills therefore shows the old year's rows, and tapping one reports the old billId to the listener.

The fix is an else branch that sets the nested RecyclerView's adapter to null. I'm not binding an empty adapter instead, because nulling clears the rows with no extra object, and the non-empty path already builds a new adapter on every bind. I'll update the comment to say the list gets cleared. A test should bind a year with bills, then rebind the same holder with both a null and an empty billList, and check that no nested rows stay.